When the user presses the positive button in the text input dialog, the dialog always closes, even when the entered text is rejected. The dialog should stay open on invalid input so the user can correct it, and close only when the input is accepted.

TextInputDialog extends AlertDialog.Builder and implements DialogInterface's click listener. Its onClick switches on the button and, on at least one branch, calls dismissDialog(dialog). The trouble is that AlertDialog's built-in button handling dismisses the dialog on any positive click, whatever onClick decides. So the class's own dismiss logic cannot keep the dialog open, and rejected input is lost.

I plan to override create(). After super.create(), I attach an OnShowListener, because getButton only returns a real button once the dialog is shown. In it I replace the positive button's click listener with one that calls TextInputDialog.this.onClick(dialog, BUTTON_POSITIVE). That keeps the existing onClick and dismissDialog path as the single place that decides whether to close. I prefer this over subclassing AlertDialog or rebuilding the button layout. Negative and neutral buttons keep their default auto-dismiss. This only works if the dialog is built through create() (or show(), which probably calls it). A test should check two things: a rejected positive click leaves the dialog showing, and an accepted one dismisses it.